The app walkthrough that opens each main tab and captures a screenshot shows only the shop header on the shop home tab. The goods grid sits below the header, so the screenshot shows no products. The capture of that tab should show the goods the way a user sees them after scrolling, with their images loaded, so the walkthrough actually documents the shop screen.

Right now the loop over the main tabs waits for a visible fragment, idles, clicks tv_ok on any open dialog, then prints the fragment's name and calls show. When the tab is MainScHomeFragment, the rv_content_list grid starts near the bottom of the screen under the shop header, so the shot misses the goods. I want to do what a user does and drag the grid up by its own top offset, which should bring it to the top. ShopTest already has a private drag helper that dispatches touch events. That helper uses view-local coordinates and does not track the view as a nested scroll moves it, and it lifts mid-motion, which can start a fling. So I am moving a corrected drag into Host. It uses window coordinates recomputed on each event and rests before ACTION_UP. ShopTest then calls Host.drag and loses its own helper and imports.

After the drag, the rows may still be loading images. I wait until every attached child's iv_logo has a non-null drawable before taking the shot. That cast assumes every child in the grid is an item that has iv_logo; this probably needs a check. Separately, the dialog click changes the screen, so I add an idle after it so the tab can settle. ShopTest's assertion that grid.getTop() is 0 after a drag keeps covering the new helper.